The list-screen view contract has two methods whose names mislead. `setupViews` only tells the list to redraw its data. `isFetchInProgress` looks like a boolean query but actually opens the first item in two-pane mode. Give them names that say what they do, so the presenters calling them read correctly.

In `CartListPresenter`, `resetView` clears `carts` and then calls `view2.setupViews()`. After parsing a page it calls `setupViews()` again and, when `MainApp.getInstance().isTwoPane()` is true, calls `view2.isFetchInProgress()`. In `CartListFragment` those calls do two things. `setupViews` just runs `adapter.notifyDataSetChanged()`. `isFetchInProgress` calls `adapter.selectDefaultCart()` when the adapter exists and has items. Neither name matches that behaviour, and a reader of the presenter would assume a query whose result is being ignored. I'm renaming both on `FilterableView` to `refreshList` and `selectFirstItem` rather than adding new methods alongside them. That keeps one contract with no duplicate entry points.

Every implementer has to follow the rename. That means `DashboardFragment`, `CombinationsFragment`, `GenerateCombinationsFragment`, `ProductListFragment`, `BarcodeProductsFragment`, `CartListFragment`, `CustomersListFragment` and `OrdersFragment`, including the ones with empty bodies. Every presenter calling these methods has to switch as well. Behaviour must stay identical, including the adapter-empty guards. A test should check that two-pane loading still selects the first cart and that reset still refreshes an emptied list.